Several post-list screens each carry their own copy of the "load the next page when the user scrolls near the end" logic, with its own RecyclerView scroll listener, layout-manager arithmetic and in-progress/last-page checks. The players' grid tab is one of them. These copies drift apart and make fixes to paging behaviour tedious and error-prone. The grid tab should keep paging exactly as it does today: same conditions, same loader indicator, next page fetched on downward scroll near the end. But it should rely on the shared paging behaviour rather than its own hand-written listener.

Right now the grid fragment builds a three-column GridLayoutManager and keeps it in a local so an anonymous RecyclerView.OnScrollListener can use it. On a downward scroll (dy > 0) it checks that more data may exist (not isNoMoreData, not isInProgress, currentPage < lastPage). It also checks that childCount plus findFirstVisibleItemPosition has reached itemCount. If all hold, it marks isInProgress, calls getPosts(currentPage + 1) and shows dataLoaderImage. The same shape probably appears in the other post-list fragments I am moving onto a shared PostListFragment base.

This grid tab stays on BaseFragment rather than becoming a PostListFragment. It uses GridPostAdapter, not the feed adapter, and the hunks show no comment-result contract or feed handling here. So the lighter route is a RecyclerView extension, loadNextPageOnScroll in the view package. It takes a "can load more" predicate and an action, and owns the dy and visible-position check. The fragment then passes only its own state checks and what to do. I evaluate the predicate at scroll time, not once at setup, because isInProgress and the page counters change as responses arrive. The extension has to read the layout manager off the RecyclerView itself. That only works if it treats it as something exposing findFirstVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, so a LinearLayoutManager cast covers both. The local variable and the RecyclerView import can then go.

A test should confirm nothing is requested on upward scrolls, while a load is in flight, or once currentPage reaches lastPage. It should also confirm that reaching the end triggers exactly one getPosts with the next page and shows the loader.